When a book download resumes from a partly kept file, the download service asks the host for only the missing bytes. Some hosts ignore that request and send the whole file with a plain 200. The finished book must then be exactly what the host sent, not the old part with the full file stuck after it, and a test should guard this.

I suspect the resume path appends whatever body comes back to the part kept in the book directory without checking whether the answer is a partial response or the full content. With a 200, that leaves a corrupt file made of the old bytes followed by the full file. Where the service looks at the status needs a look, and it probably has to start the file over on anything other than a partial response. Mocking the HTTP client would only repeat my own assumptions, so I want a real socket.

I'll add a test beside the existing ones in DownloadRecordServiceTest. It writes "part" to the book file for id "r8" under AppStorage.getFullBookDir(). It then opens a ServerSocket on port 0 and runs a thread that reads the request headers up to the blank line. The thread answers with a 200, an epub content type, Content-Length 5, Connection: close and the body "whole". The test calls manager.downloadAsync against 127.0.0.1 on that port, waits for a DownloadState.Done in states, and asserts the file reads exactly "whole". Wrapping the accept in runCatching keeps the thread quiet if the socket closes early.